Two problems in the account flows need fixing, and the tests should hold the fixes in place. First, the HTTP interceptor writes every request and response to the system log. That includes the session token the server returns at login, so anyone who can read the log can read the token. Second, WeChat login is not reliable if a login screen was opened, rotated and closed earlier. A successful WeChat answer can then reach that dead screen and raise an error. The wanted outcome is that the token never appears in the log. WeChat login should also complete cleanly with no stray errors, whatever login screens came before it.

The registration test currently checks only that the token changes, that the profile phone matches and that MainActivity follows. The interceptor in HttpModule calls Log.e under the "Interceptor" tag for the request line, each form parameter and the full response JSON. The response JSON is where the session token arrives. I want these logs written only when debug logging is switched on for that tag. My check is that no "Interceptor" entry in ShadowLog contains the current token(). I prefer this to asserting that the tag is empty, because the token is what matters. It also leaves the logs available for developers who turn on debug logging for the tag. The check belongs after the token is known to be set, which is where the test already confirms it changed.

The WeChat test goes from a failure toast to a successful login. The crash probably comes from a LoginActivity that registers for the WeChat result and keeps that registration after it is destroyed. Rotation makes this worse, because it creates a second instance. I still need to look at how that screen subscribes and where it should let go. To reproduce it, I build a LoginActivity, recreate it and finish it, all before the successful answer is sent.

A crash in that stale subscriber would likely not fail the test directly. RxJava sends undeliverable errors to RxJavaPlugins, so I install an error handler that collects them into a list. I reset the plugins once the token appears and before asserting, so a failed check on the list cannot leak the handler into other tests. I then assert that the list is empty. The existing checks still have to hold: MainActivity opens, the alias matches the token and the nickname matches.